The offer-event repeat check in the presenter still casts the position to the old `entities.DeviceLocation` type. It also compares route points by separate latitude and longitude fields. Locations are moving to a model-package type, and route points now keep their coordinates in a `values` array. The check has to compile against both. It must still treat two offers as repeats only when the position matches, ignoring time, and the drop-off coordinates and label match.

The BiPredicate's `test` method casts both `OfferEvent.first` values to `DeviceLocation`. It passes them to `DataUtils.sameSnapshot` with `withTime` set to false, then calls `DataUtils.sameValues` on the two `RoutePoint`s and checks that the labels are equal. `sameSnapshot` now takes `ConfigSnapshot`, which has the same fields as before. So I swap the import and both casts, and the coordinate-only comparison stays as it is. `RoutePoint` no longer has latitude and longitude fields, and `sameValues` now compares two `double[]` arrays with `Arrays.equals`. I pass `firstPoint.values` and `secondPoint.values` rather than leaning on `RoutePoint.equals`, since the label check already sits beside the call.

There are edge cases. `Arrays.equals` treats two null arrays as equal. It also compares elements the way `Double.equals` does, so NaN matches NaN and 0.0 does not match -0.0, unlike the old `==`. The code also assumes the event's second element is non-null, as it did before. The existing test should still show three things: a later fix at the same place repeats, a moved fix does not, and a different drop-off does not. It should build its points through the new `values` array.